The checkout-and-pay jobs tests press buttons with plain programmatic clicks and lay out the address list by hand at a made-up width. They would still pass if a button were hidden, covered by the pay popup, or drawn with no visible art. The payment job never picks a method either; it only checks that the preselected Alipay is sent and then cancelled. I want these jobs to run on a realistic phone screen with real drawing. Each screen should be checked as usable before it is touched, and taps should land as a finger's would. The payment job should prove that the method the user taps is the one that gets paid with.

Right now the confirm-order tests call performClick on confirm_order_submit_btn, on choose_pay_confirm and on the first address row. performClick fires the listener whatever state the view is in. It passes if the view is gone, zero-sized, off screen or under another window. The address-switching test also measures and lays out rv_container at 1080 pixels with an unspecified height. That hides the fact that nothing in the test gives the activity a real screen. So these tests say little about whether a person could actually do the job.

The fix is to give the class a concrete device and real rendering: a Config with qualifiers w360dp-h640dp-xxhdpi and GraphicsMode NATIVE. Then I route every press but the popup's close through the Jobs helpers the other job tests already use. Jobs.tap stands in for a finger. Jobs.usable checks a whole screen, or the popup's root view, before I act on it, so missing art or an unlabelled button shows up as a failure. I prefer this to adding visibility asserts in each test because the rule then lives in one place. The search tests already lean on the same helpers. I call usable only once the server data has arrived, after the waitFor on the amount or on the pay popup's methods, because an empty page is not what a user acts on.

The payment job changes in meaning. Before, it confirmed the preselected method and asserted ALI_PAY in crv.ole.appV4.order.combo, the 支付已取消 toast and a finishing activity. Now it taps the second row of choose_pay_method_layout, which the test already checks is WeChat Pay, and then taps confirm. It waits until the combo request carrying O1001 is sent, then asserts WX_PAY was sent and ALI_PAY was not. That pins the behaviour that matters: the user's choice reaches the server. I drop the toast and finishing checks because they described the Alipay cancel path, not a choice.

The address-switching test needs more care. With a real screen, the pay popup opened by the submit tap sits on top of the page. A finger could not reach the address row under it, so I close the popup first through its title_back_layout. After Jobs.pickAddress the activity is finishing, because the page reloads with the picked address. Its window then stops laying out, and the recycler would not rebind. So I assert isFinishing first, with a short comment saying why, and only then lay out rows through a Jobs helper to read "Han Mei". This replaces the hand-written measure and layout with the fixed 1080 width. The first row read, "Li Lei", now needs no manual layout, since the window lays out for real.

Native graphics changes what the usability check sees in the Jobs helpers. Vector placeholders draw no icon, so a view whose only art is a VectorDrawable should not count as shown. An ImageView that a visible, non-empty TextView names through labelFor should count as shown. Those rules belong in Jobs next to the existing checks for compound buttons, edit texts and picture backgrounds. Other tests that share the process may need small fixes too, such as clearing search history one test leaves behind and waiting for the started activity. These probably need a look once the suite runs together.

The tests should pin down several things. A real tap on the submit button sends newCreatOrder with T-1 and the chosen time. Tapping WeChat Pay sends WX_PAY and never ALI_PAY. Switching addresses after closing the popup reloads the page and shows the new name. Two checkout screens and one pay popup pass the usability check before they are touched.